Tests that share the base test class can leak background work into each other. An AsyncTask started in one test may still be running when the next test begins. By then the database handler singleton has been reset and the stub server restarted. Only the nav drawer test waits for its background work, and it also carries its own copy of the singleton reset. Every test should finish its background work before the next one starts, and the reset should exist in one place.

The base class setup currently starts the stub server and points the jetbox.server property at it. It then nulls DatabaseHandler's myInstance and db fields by reflection, because the handler is a process-wide singleton while each Robolectric test gets a new app and data dir. Last, it opens the writable database as SplashActivity would. NavDrawerActivityTest repeats that reflection loop inline, since one of its tests simulates a notification tap with no splash. The same test also queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 15 s for it, so that earlier serial tasks finish inside that test. Every other test skips this, so a late task probably runs against the next test's fresh handler or server.

I will move the drain into an @After method in the base class. It queues a no-op FutureTask on SERIAL_EXECUTOR and waits on it with the same 15 s limit. This only covers tasks on the serial executor, not work sent to THREAD_POOL_EXECUTOR, which I think is fine for this app's tasks but is worth a look. The field reset becomes a protected static forgetDatabase() that setup calls before opening the database, and NavDrawerActivityTest calls it too. NavDrawerActivityTest then drops its inline drain and its unused imports. A test that ends in the middle of a load should leave nothing running into the next test.